When the TIN file projection panel opens with a saved Custom extents selection, the rectangle fields show the source TIN hull instead of the saved custom corners. Saving again then overwrites the user's box. The saved corners should appear as they were and survive an unchanged save.

At the end of panel setup, after the filename pattern is restored, I call updateRectFields. At that point _customExtents is still null, so a restored Custom selection fails the custom check in computeExtents. The fields fall back to the source TIN hull, and a later saveSettings probably writes those hull values back as the custom coordinates. The user's box is lost without any change on their part.

Filling _customExtents before updateRectFields is one option. I'd rather not, because what computeExtents does with it, including any unit conversion, still needs a look. Instead, once updateRectFields has run, and only when _lastExtentsWasCustom is true and _settings.getCustomCoord() is non-null, I write the saved min/max X and Y straight into the four formatted fields. They already carry the HRAP units chosen earlier in setup. If there is no saved box, the hull stays. The test builds settings with Custom extents and box (400,300)-(500,400), constructs the panel, saves with no errors, and expects exactly those four values back.